The online remote-config test stores 0 for bannerMain and expects 0 back. That value cannot show whether bannerMain really takes the fetched value rather than a default. The test should fail if bannerMain stops being read from the fetched config, the same way nativeLanguage is checked.

Right now onlineFillsRemoteFlagsFromFetchedValuesOverDefaults puts bannerMain = 0 and nativeLanguage = 2 into LocalConfigSource. It then expects interSetting, nativeLanguage and bannerMain to be 1, 2 and 0. A 0 is the value most likely to match a default or an unset integer. So if the code stopped copying bannerMain from the fetched values, the assertion would probably still pass. That weakens the claim in the test's name.

The smallest fix is to store a value no default would produce, such as 3, and expect 3. That makes bannerMain work like nativeLanguage, where 2 is clearly a fetched value. interSetting stays at 1 and remains the flag that shows a default surviving when nothing is fetched. I still need to check that RemoteFlags accepts 3 for bannerMain unchanged, with no clamping or mapping to a fixed set of values. Otherwise the assertion would test that mapping instead of the fetch. Nothing outside this test has to change for this.